The alerts screen's decryption code is hard to read. Each optional field decrypts into two throwaway temporaries before it is assigned back. Values already null-checked still get a `?: ""` fallback and a `!!`. The AC status builds a second `Validation` object for no clear reason. The same padding appears in the item-click path that fills the session.

I'd like this code written plainly: one clear assignment per field. Nothing visible should change: the same fields get decrypted and validated, and null fields still fall back to "NA". The activities that share this pattern should read the same way.

Right now the fetch loop in `Alerts` checks each optional field (`vehicleno`, `vehiclename`, `drivername`, `temperature`, `mobileno`, `drivermobileno`, `fuellevel`, `duration`, `videopresent`) for null. If the field is set, the loop decrypts it, forces the result with `!!`, passes it through `valid.checkValidation` and writes it back through two named locals. Otherwise it writes `getString(R.string.NA)`. `alerttype`, `alertdatetime`, `location`, `speed`, `lat` and `lon` are decrypted with no validation. `acstatus` goes through a freshly built `valid1` inside a `.let`. The item-click handler repeats the shape for `alerttypeid`, `videobaseurl`, `unitno` and `videofiles` before storing them in the session. None of these temporaries is read twice, so they only add noise.

My plan is to collapse each field into a single assignment of the form `valid.checkValidation(Encrypted.decryptData(x), this)`, or a bare `Encrypted.decryptData(x)` where validation was never applied. I'm keeping the existing if/else null branches and the NA fallback rather than folding them into a helper. That keeps the change small, and it stays in step with `TrackActivity`, `Dynamic` and `ViewTripsRouteAndAnimate`, which get the same inline treatment. A shared helper would be tidier, but it would also change the structure across several activities at once. I'd rather leave that for later.

Now the nullability questions. I'm dropping the `?: ""` inside the null-checked branches. Those fields are mutable properties, so the null check doesn't smart-cast them, and the call compiling depends on what `decryptData` accepts. It already takes `i.alerttype` and `i.location` with no fallback, so it probably accepts a nullable or platform-typed argument. I'll confirm that when I build. The `!!` on the decryption result goes too. If `decryptData` can hand back null, the failure moves from the `!!` to the `checkValidation` call or its parameter check, or vanishes if `checkValidation` tolerates null. I need to look at both signatures to be sure behaviour is really the same. The comment in `TrackActivity` describing the assertion should go along with it, since it would become untrue.

Replacing `valid1` with the `valid` already in scope assumes `Validation` holds no per-call state. That's probably true for a validator constructed ad hoc in a loop, but it still needs a look. The `acstatus` "ON"/"OFF" swap that follows still compares against the validated value, so the localisation comment stays accurate. `isActive` keeps its null check and `toString()` before decryption. The order of the stored session fields in the click handler doesn't matter, as nothing reads them in between.

Outside this file, the same cleanup goes into the other activities so the pattern reads the same everywhere. In `ViewTripsRouteAndAnimate` I'll drop the redundant `startdate`/`enddate` copies and the toast-message temporary. The comments explaining which fields skip the NA fallback or null checks must stay next to their code.

A test should pin down the list mapping. Feed in a response with some optional fields null and others encrypted. Then assert that each field comes out decrypted and validated, the null fields become the NA string, and `alerttype` stays unvalidated. Exact "ON" and "OFF" in `acstatus` should map to their localised text, and any other value should pass through. For the click path, assert that the session's `alerttypeid`, `videobaseurl`, `unitNo` and `videofiles` hold the validated plain values. `vehicleno` should be stored exactly as it already sits in the list.